Kotlin code has to pass a Context into the toast and error-toast helpers by hand, when calling them on the context itself would read better. I want `context.showToast(...)` and `context.showErrorToast(...)` to work with the same arguments and defaults. Existing callers, including Java ones, must keep working unchanged.

Today this file has top-level functions that take the Context as their first parameter. There is `showToast` taking a String, another `showToast` taking a `@StringRes` id, both with a `ToastType` and a length that defaults to `Toast.LENGTH_SHORT`, and `showErrorToast` with an optional `errorId` and `errorMsg`. I want Context extension versions that simply delegate to these, so there is still one implementation. On the JVM an extension compiles to a static method whose first parameter is the receiver. That gives it the same signature as the existing top-level function in the same file class, which is a platform declaration clash. So each extension needs a `@JvmName`, though the two `showToast` extensions can share `showToastOf` because their second parameters differ. Java callers then keep seeing the original names, and they see the new versions under the renamed ones.

Inside each extension, the call `showToast(this, ...)` has one more argument than the extension takes, so it should resolve to the top-level function and not recurse. I mirror the defaults exactly, including `LENGTH_SHORT` and null/null for the error toast, so the two call styles behave the same. When both error arguments are null, the extension does whatever `showErrorToast` already does. I'm also adding matching extension and `@JvmName` pairs in other helper files. A test should check that both call styles show the same text, type and length, and that the project compiles with no signature clash.